The event handling in the player manager is hard to read and easy to get wrong. The callback that decides when to send play and pause events to MainActivity checks the player event set against the bare numbers 5 and 7, so a reader has to look up what those mean. The private method that builds the ExoPlayer is also spelled with an odd capital "L". I want this code cleaned up so the event checks say which player events they mean and the method name reads correctly, with the play and pause behaviour unchanged.

Right now the events callback tests `events.contains(5)` together with `player.isPlaying()` to send a play event, hides the spinner, resets the handler and schedules the VOD analytic. When 5 is present and the player is not playing, it only sends a pause event if 7 is also present. A last branch handles 7 alone. In the player library's event numbering, 5 should be the play-when-ready change and 7 the is-playing change. That matches how the branches read: a play-when-ready change that leads to playing, and a pause that also flips is-playing, which the comment notes can fire while buffering. The magic numbers are the whole problem. Someone reading or editing this can't tell what is being checked without the library docs.

I'll swap the literals for `Player.EVENT_PLAY_WHEN_READY_CHANGED` and `Player.EVENT_IS_PLAYING_CHANGED`. These are the library's own constants, so they follow its numbering and the intent shows at the call site. I'd rather use those than declare local constants in this class, which would just copy values the library already defines. Before I commit, I still need to confirm that the `Player` this file uses defines those two names with the values 5 and 7. If it does, the branch logic behaves exactly as it does today.

Separately, I'm renaming the private `createExoPLayer` to `createExoPlayer`. It's private, so the only callers I expect are the two in this class: the constructor path and the path that sets up a new media item. Both need the new name, and a quick search of the project should confirm nothing else calls it. Nothing changes in behaviour, so a test should just fix the current outcomes. A play event fires when the play-when-ready event arrives and the player is playing. A pause event fires only when both events arrive and the player is not playing.